In a cards project, changing the card size and then undoing or redoing it breaks the rest of the edit history. After a card size undo or redo, the pages hold copies of the items, so undoing or redoing an earlier edit, such as adding text on the inside, no longer changes what is shown. Undo on a card side can also log "Error creating thumbnail" to standard output, and the page list is left stale. Undo and redo of a card size change should restore the very pages that the other edits act on, and thumbnails should refresh cleanly on every side.

CardsChangedCommand.doIt takes a snapshot of the pages before and after setCardType, and it does so through copyPages, which duplicates every TemplateObjectVector. setPages then duplicates each page again when it writes the snapshot back. So after an undo or a redo of the card size, each page slot holds a brand new vector. Other commands in the history, such as the one that added a text item on the inside, still point at the old vector. Undoing them afterwards changes a page that is no longer part of the template. In practice the user sees the undo do nothing, and any later redo goes to the wrong place too.

The fix is to keep the page objects themselves. doIt can take a shallow clone of the array from GetPageList, before and after the type change, and setPages can put those exact instances back. A deep copy would shield the snapshot from later edits, but those later edits are already undone before this command's undo runs, so the shielding gains nothing and costs the identity the other commands rely on. One thing I still need to check is whether setCardType mutates existing vectors in place or only replaces slots. If it edits the old vectors, the "before" snapshot would share those changes. I should confirm that against the test's expectations.

The thumbnail problem is a separate one. WindowFrame.performUndo calls SafeUpdatePageThumbnail with the current page's index plus one. That offset does not fit the cards frame's side-based page list, so the position can be wrong and the thumbnail thread logs "Error creating thumbnail". I will route performUndo through a helper that refreshes the current page's thumbnail at its real position in this window's list. In CardsFrame, the page list is rebuilt when the sides change, but fUpdateList can still hold positions from the old list. I will clear it just before insertPages so that only positions in the new list get queued.

The test should pin down object identity, not only counts. The plan is this: add text on side 1, then change the size. After the undo that follows, assertSame that GetPageTemplates(1) is still the original vector. Undo the text and expect one item fewer. Redo twice and expect type 21, no third side, the same vector, and the original item count. Then, on the postcard's back, add text and undo. Wait until pageUpdatingTherad is null and check that captured standard output lacks "Error creating thumbnail".

Because the program reports this failure only on standard output, the test swaps System.out for a buffer. It has to restore the original stream in the @After method so that a failing assertion cannot leave the output redirected for later tests.